MultipartRequest fails when its body content type is requested before the body has been built, or when it has no params: the entity is only created inside getBody, so the content-type lookup hits a null entity. The content type should always be available, with the default used when there are no params.

Right now httpEntity is assigned only in getBody, and only when params is non-null. getBodyContentType assumes that has already happened: it dereferences httpEntity straight away, and a comment says it must follow getBody with non-null params. If the framework or a caller asks for the content type first, or params is null, that throws a NullPointerException. The multipart boundary lives in the entity, so the content type has to come from the same entity whose bytes get written. Rebuilding a fresh entity in each method could give mismatched boundaries.

So I build the entity lazily. Whichever method runs first creates it from params.getEntity(), and the other reuses it. getBody only builds it if it is still null. In getBodyContentType, with no params, I fall back to super.getBodyContentType(). Tests should cover three cases: content type requested before the body and the boundary matching the written bytes, a null-params request returning the default without throwing, and the normal body-then-type order still working.